The UnionPay card-payment screen crashes the app when the bank-card check gets no reply (for example, the server is unreachable) or gets a reply without an error code. Instead, the screen should stay open, grant no payment permission, and on a pay attempt show the usual "未获取消费权限!请检查网络设置" toast. The user gets a clear refusal rather than a crash.

In BFOnlineSDActivity, CheckBankName posts to Const.bfpostURL plus "bankCard/check" and passes the result straight to gson.fromJson. Unlike the other screens, it has no null check on the reply. A null reply probably gives a null NetResult, and getErrorcode() then throws. A reply of "{}" parses fine but leaves errorcode null, so the comparison with 0 unboxes null and throws. Either way the exception ends a background thread and takes the app down. I'll wrap the parse in a try/catch and return early when the result or its errorcode is null, so nothing is posted and checkPermission stays false. I'll make the same fix in the YB, MB, ZY and PaymentInputMoney checks, which share the unguarded unboxing and the unguarded parse of non-JSON replies.

The test has to see a crash on a background thread, not just on the main looper. It needs a helper that installs an uncaught-exception handler, opens the tile, and waits for CheckStateThread and then CheckBankName to end. For BF I'll run two replies: an unreachable address and a stub answering "{}". After each one the test should assert that no thread died, then type an amount, press shuaka_btn, and expect the refusal toast. The screen must not be finishing, and no further screen may have started.